The boolean on ParsedNotificationInfo that marks an entry as standing in for several notifications from the same unknown app is called isDismissable. The name says nothing about what the flag means and suggests something about dismissing notifications. The formatter then reads "if dismissable" when it picks the count-style prompt, which misleads anyone working on the code. Please rename the flag so it says the entry is a merged group. Behaviour must not change.

Today groupBySender in GenericFormatter walks the list of parsed notifications. For an unknown package, it scans later entries whose app name matches, ignoring case. It removes each match from the passed list. The last match becomes the surviving info, and the code sets isDismissable on it. Later, the formatting branch checks isDismissable. When the flag is true it uses the prompt_generic_multiple plural, a count-style prompt without the text, and otherwise it uses prompt_generic. NotificationManager2 resets the flag to false while parsing. So the flag only ever means "this entry represents a merged group". It has nothing to do with dismissal. The name is the whole problem.

I'm renaming the field to isMerged on ParsedNotificationInfo and updating every reader and writer. In the lines I'm touching, those are the formatter's branch, the assignment in groupBySender, and the reset in NotificationManager2. Further files probably reference the field as well, and a project-wide search should catch them all, and the field must keep its type and default. While I'm in groupBySender, the local variables dismissiblePackage and dismissibleApp carry the same wrong idea, so they become laterPackage and laterApp. The javadoc line that says "marked dismissable" should say "marked merged". I'm choosing a rename over adding a second field because two flags with the same meaning would drift apart.

The change should be purely mechanical. The existing checks on groupBySender should pass unchanged. They cover merging of matches differing only in case, last-match-wins, the index step-back after removal, and the choice of the multiple prompt for merged entries.